The sign-in plugin's pending-operation tracking can only hold a callback that returns a value. Calls that return nothing, such as signing out, have no proper way to report that they finished. A pending operation should be able to carry a plain completion callback as well.

Today `PendingOperation` stores only the method name and a `Result`. The method that sets it first checks that no operation is already pending, and throws `IllegalStateException` naming both methods if one is. A void-returning call has to fit into that value-shaped `Result`, which blurs what the caller actually expects. I want a small separate callback interface whose `success()` takes no argument, declared next to `Result`. `PendingOperation` will keep it in its own field alongside `result`, so one tracking slot serves both kinds of call and the concurrency check stays as it is.

In the check-and-set method I pass the incoming `voidResult` through a cast. That cast fails if something of another type arrives. Value-returning calls will probably pass null there, which casts cleanly. The finishing paths still need a look: success must call `voidResult.success()` when it is set. I also need to decide how `finishWithError` reports a void operation. Every other caller of the constructor has to supply the new argument. A test should pin down that a void operation completes through its callback, that a value operation still gets its result, and that a second concurrent call still throws.